ActionTask no longer compiles. Its session branch for kind 1 depends on navigation, route, pool-tracking and threading classes that are not part of the build. Its default branch also goes through a separate Registration wrapper. Meanwhile ClientParametersReadiness still expects the registry's stored listeners to be Registration objects. I want ActionTask to build using only classes that exist, with the registry-listener case handled by ActionTask itself, so that registering and removing parameter listeners keeps working. The session logic should be kept aside until its classes are available, not thrown away.

Today `onUpdate` switches on `kind`. The default branch builds a new `Registration` from `second` as a `config.suppliers.ListenerRegistry` and `first` as a `params.ParametersListener`, then forwards `source` to it. Case 1 is a full route-session handler. It reads a `Boolean` from `source`, generates a `SecureRandom` long and builds a `RouteRef` from the `TimeSpan` dispatcher. It then rebuilds a `PoolTracker`, starts a session if none exists and listens on the hub through `SwitchCallback`. On false, it ends and clears the session. Every import at the top of the file serves that case: `NavSessionManager`, `PoolTracker`, `RouteRef`, `ThreadExecutors`, `Pool` and `SwitchCallback`. The failure comes from those classes being absent from the build.

I'll follow the same kind-switched rule already applied to ActionConsumer. Case 1's lines move unchanged to a companion ActionTaskKinds class that sits outside the build, and ActionTask keeps only kinds whose classes exist. I could try to stub the navigation types instead. That would mean inventing behaviour for a session manager I can't see, and a straight move keeps the lines intact for when those classes land. With case 1 gone, the only import left is `params.ParametersListener`.

For the registry case I'll fold `Registration` into ActionTask as kind 2. A constructor taking the registry and the handler sets `kind = 2`, stores the handler in `first` and the item in `second`. That order matches how the default branch reads them. The default branch then calls `onParametersUpdated` on the handler directly, with the registry, instead of allocating a wrapper per update. Kind 0 keeps an empty case that falls out of the switch into a single forward: `second` as a `DetailsMessage`, receiving `first` as the registry. Two things still need a look: that `DetailsMessage` and the unqualified `ListenerRegistry` both resolve from this package, and that `ListenerRegistry.register` is its one creator and passes itself.

Other code has to follow. `ClientParametersReadiness` imports `app.async.Registration` and casts what `parameters.listeners.remove(this)` returns. It needs to import and cast to `ActionTask` instead, or the removal will throw once the registry stores ActionTask instances. I also need to check the rest of the project for other uses of `Registration`. One edge case: after the move, a task built with kind 1 would land in the default branch and fail its cast to `ParametersListener`. I should confirm nothing in the build still constructs kind 1.

Tests should pin down three things. A kind-2 task calls `onParametersUpdated` exactly once per update, with the same registry it was constructed with, and `source` plays no part in that call. A kind-0 task forwards `first` to `second.onUpdate` and does nothing else. In `ClientParametersReadiness`, the first parameters update removes the stored ActionTask and a repeated update does not try again. A build check that the file compiles without any navigation classes on the classpath covers the original breakage.